Several UI tests run an enqueued WorkManager job by hand, and each one copies the same three steps: read the stored input from the work database, build the worker, and await doWork. The copies have drifted. Some build the worker through the Koin worker factory and some don't. I want one shared way for tests to run an enqueued work item as the app would, so every test runs workers the same way.

Today each test, FirebaseMessagingServiceTest among them, fetches the stored input for `work.id` through `WorkManagerImpl.getInstance(VeroApp.context).workDatabase.workSpecDao().getWorkSpec(...)` inside `env.await`. It then builds a `TestListenableWorkerBuilder` with that input and awaits `doWork()`. The builds differ. QuotationRequestUiTest and PhotoPreviewActivityTest skip `KoinWorkerFactory`, so those workers are built without the app's worker factory. UploadFilesDialogTest uses the non-reified `from(...)` builder and has to cast to `CoroutineWorker`. The duplication invites more drift like this.

I'll put a reified `runWork<W : CoroutineWorker>(work: WorkInfo)` on `BackendEnv`. Every test already holds `env`, and `env` already owns `await`, so this is where the helper fits. It always sets `KoinWorkerFactory`. A plain top-level helper would have had to take `env` anyway.

Each test then shrinks to a single assertion on the result. Imports that are no longer used go away, such as `WorkManagerImpl`, `TestListenableWorkerBuilder` and `KoinWorkerFactory` in this file. QuotationRequestUiTest still imports `TestListenableWorkerBuilder`, which probably needs a look. PerformanceRecordListTest's `runEnqueued` can map over `runWork` too.

One edge case: workers that previously ran without Koin now go through it. They should still succeed, and the existing success assertions check exactly that.